The NavigationStateEntity constructor takes parameters named i, num, z, j, i2 and num2. These names say nothing about which field each one fills. That makes calls hard to read and easy to get wrong, especially with two int and two Integer arguments. The parameters should carry the names of the fields they set.

Today the constructor takes id, sessionId, active, normalizedStateJson, stateTimestampSeconds, nextSessionId and launchedSessionId in that order. Only normalizedStateJson is named meaningfully, and it is the one passed to u2.p_2.f for the null check. The others are single-letter or type-based names, so a reader has to match each assignment to learn that i2 is nextSessionId and num2 is launchedSessionId. I'll rename each parameter after the field it sets and keep the order, types and null check as they are. Callers bind by position, so no call site changes. The doc comment about which values may be NULL still holds.

Renaming makes the assignments self-shadowing, so each one must use this. to stay correct. The same cleanup is going through EnabledFlagUpdate, DebugEventQuery and the other small classes, so this one should match. Behaviour does not change, so a test only needs to confirm that each argument reaches its own field.